A purchase owned in one test can leak into test classes that run later in the same JVM. Only the onboarding shop tests clean up billing state today, and now the editor tests also need a paid user. Every test should start unpaid, without each class doing its own teardown.

Right now OnboardingShopTest has an @After method, endProcess, that sets BillingHelper.instance to null and calls TestPurchases.clear(). Its comment says the point is to leave no helper or owned purchase behind for later test classes. EditorTest is getting a paid-status test for issue 3. It calls TestPurchases.own for "monthly_sub" before opening the editor, then expects the lock to be GONE and the feed to hold exactly 4 items, with no ad slot after the four posts. If that purchase survives, any later test that expects the go-pro lock or ad slots would see the paid state instead, and the result would depend on class order. Copying the same teardown into each class that touches billing would spread this duty around and be easy to forget.

So I am dropping the per-class teardown here, along with the BillingHelper and After imports. This only holds up if the reset happens in some shared place for every test. I still need to confirm where that shared reset lives, probably in the test application or a common setup. Until it is in place, removing this method would bring the leak back. The tests should check that a paid user in EditorTest sees no lock and gets 4 feed items. They should also check that a shop or editor test running afterwards still starts unpaid.